The config screen code assigns each of its widgets to a local variable: the four option checkboxes (shulker support, bundle support, trapped-chest flagging, ender chest inclusion) and the range slider. None of these variables is ever read again. This produces unused-variable warnings and makes a reader hunt for later uses that do not exist. The screen should look and behave exactly as it does now, with the same widgets, positions and config bindings, but without the dead locals.

In the screen's init code, each widget is built through the class_4286 builder chain or constructed as a RangeSlider. Each one is passed to method_37063, which registers it on the screen, and the return value is stored in a local: shulkerCheckbox, bundleCheckbox, trappedChestCheckbox, enderChestCheckbox and rangeSlider. The comment above them says checkbox changes write straight into the shared EldeLinConfig.INSTANCE and reach disk only when the screen closes. So the widgets push their state into the config through their own callbacks, and nothing needs to hold a reference to them afterwards. The locals are dead stores, and the compiler or IDE flags them.

The fix is to keep each method_37063 call as a plain expression statement and drop the assignment. I am keeping the registration call itself, because removing it would take the widget off the screen. I could instead make the widgets fields so that something like a reset button can reach them later. Nothing in this screen reads them, though, so adding fields would only move the dead state elsewhere. If a later feature needs the references, it can add them then.

The builder arguments stay as they are: labels, the centerX - 150 and centerX - 100 positions, the y increments by spacing, and the initial values from EldeLinConfig.INSTANCE. Behaviour should therefore be identical. The main check is that no later line in the method refers to any of the five names. A quick manual pass is worth doing to confirm that the screen still shows all five widgets and that toggling them still updates the config. No other file needs to change.